The GlobalE helpers for looking up the service and converting prices live as free functions on a mapper file. Callers reach them through different objects (CartHelper, ShopMapper, or bare calls) and pass the conf state in as an argument. I want one consistent way to get the GlobalE service and converted prices from a conf state, with behaviour unchanged.

Right now CatalogStore calls CartHelper.getGlobalEService(data) in fetchCatalog, fetchProduct, filterAvailableProducts and searchProducts. Other places reach the same function through ShopMapper or call it directly with confState.let. The function returns a GlobalEService only when country.deliveryType is 2, and it throws if AppContainer.instance was never set. convertGlobalEPrice returns null when there is no service or no isoCurrencyGlobalE. Any other failure it logs and rethrows. I plan to move both functions into their own file in app.cart as extension functions on ConfState and keep their bodies as they are. Each call site then becomes data.toGlobalEService(), which removes the dependency on the mapper objects.

The CatalogStore edits are mechanical, but CartMapper, toShopVariant, DonationFetcher, collectCredits, AlertBMImpl and WishListBMImpl all need matching updates. Any imports of ShopMapper that only existed for this call should go. The nullable cases, confState?.toGlobalEService() and confState?.convertGlobalEPrice(...), must still fall back to the unconverted amount. A test should check three things: null is returned for a deliveryType other than 2, conversion returns null when there is no GlobalE currency, and conversion exceptions are still rethrown.